Several call sites that build protobuf-lite messages by hand reach straight into the builder's internals. They call `createBuilder()` on a default instance, call `copyOnWrite()` on the builder directly, and read its `instance` field. These are internal members of the protobuf runtime, so the code is tightly tied to one runtime's visibility and layout and breaks when those members are hidden or moved. The goal is for these sites, including `createVisualElement` and the criteria-reset path here, to compile and behave the same way without touching builder internals directly.

Today `createVisualElement` gets a `LiteBuilder` from `NestedSettingsMessage.DEFAULT_INSTANCE.createBuilder()`. Before each field write it calls `builder.copyOnWrite()` and casts `builder.instance` to mutate `position`, `length` and `count` directly. The criteria path does the same on two builders, the inner `CriteriaDetails` builder and the `outer` `VisibilityCriteria` builder. `createBuilder`, `copyOnWrite` and `instance` are package-level details of the protobuf runtime, so this only works while those members stay reachable from here.

I'm keeping the raw-field style rather than rewriting to generated setters. The presence bits are written by hand, for example `position |= 2` and `|= 8`, and `flags &= -3` clears only bit 2. Those exact semantics are what callers rely on, and it is unclear that matching setters exist. So I route the two internal accesses through a small accessor in the `com.google.protobuf` package, `BuilderAccess.copyOnWrite(builder)` and `BuilderAccess.instance(builder)`. That package can see the internals legitimately. I also switch to the public `newBuilderForType()` in place of `createBuilder()`. `toBuilder()` and `build()` are already public and stay as they are. The order of copyOnWrite-then-instance before every write has to be kept, because copyOnWrite may swap the instance. Holding a stale reference across writes would lose data. The `count >= 0` guard still decides whether bit 8 is set.

The same substitution has to happen in the other hand-built sites: LoggableElement, ExtensionReader, BackPressCallback, PlayerEntityStateConsumer, and probably more. Each needs the import. Tests should pin down the built bytes or field values. `createVisualElement(7, -1)` should set only `length` and bit 2, while a non-negative count also sets bit 8. The criteria reset should clear bit 2 of `flags` and zero `count` while keeping the other bits.